While power boosting, a player's power only goes up when the boost timer lands exactly on 20. If the timer ever ends up above 20, for example from a fractional value or a skipped step, the boost stalls for good. Any timer at or past the threshold should still trigger the boost step.

Right now, when powerboosting is true, the procedure raises Power by 0.05 only if PowerBoostTimer equals 20. Per the existing comment, that exact-equality test works only because the timer moves in whole steps from a whole-number start. A fractional timer, or one pushed past 20 by anything else, never matches. Then the power never rises and, probably, the rewind that follows never runs either. I'm changing the test to PowerBoostTimer >= 20, so any overshoot still leads to a boost step. Clamping or rounding the timer where it is incremented would also work, but I would have to find every place that writes it. Relaxing the comparison covers them all here.

The comment needs to match the new rule. I should also check that the rewind after the boost brings the timer back below 20 rather than letting it stay high. Otherwise it would boost on every tick. Tests should cover a timer of exactly 20, a timer above 20 such as 20.5 or 25, and a timer just under 20, which must not boost.